Several helper calls in this class name the wrong owner. `texts` is called through `kotlin.collections.SetsKt`, `throwIfFatal` through the same `SetsKt`, and `firstPhoto`, `firstTargetArea` and `setupImage` through `io.reactivex.Single`. Those types probably don't declare these functions, so the calls mislead readers and likely fail to build. Many locals also have opaque names (`zzj1`, `str2`, `acquire`, `o`), and some shadow the class's own `head` property, which makes the code hard to follow. The class should call each helper from where it really lives, with readable names and no dead locals. Behaviour must stay exactly the same.

This class implements several unrelated interfaces: `ActionMode.Callback`, `Observer`, `Factory`, `SingleObserver` and more. Each path reads its state out of the untyped `head` and `tail` fields. Right now the constructor fills those fields by calling `SetsKt.texts`. The error path in the single observer calls `SetsKt.throwIfFatal`. `onNext` gets the photo, the target area and the image setup through `Single.firstPhoto`, `Single.firstTargetArea` and `Single.setupImage`. None of these owners looks like a plausible home for app-specific text lookup or image helpers. I expect the app's own `com.meltafen.ext` package holds `texts`, `firstPhoto`, `firstTargetArea` and `setupImage`, but I still need to confirm those exact names there. `throwIfFatal` clearly belongs to RxJava's `io.reactivex.exceptions.Exceptions`.

The fix I prefer is plain imports from `com.meltafen.ext`, with the calls written as top-level calls, plus `Exceptions.throwIfFatal` for the Rx path. I considered keeping the owner-qualified style and only correcting the owners. That would keep the noise and gain nothing, because the ext functions are top-level anyway. With the calls fixed, the `Single` and `SetsKt` imports have no users and can go.

Most of the rest is naming, and I have to keep the semantics identical. In `get()`, the two clocks from `zzj(18)` and `zzi(18)` go into `SQLiteEventStore` in the wall-clock then monotonic order. I'll name them `wallClock` and `monotonicClock` to match that position, and the object from the `ConnectionPool` becomes `schemaManager`. In `getDependentWorkIds`, the local `head` shadows the property. Renaming it `database`, with `statement` and `cursor` for the query objects, removes the shadowing. The `try`/`finally` must still close the cursor and then release the statement. `onNext` has the same shadowing, so the dialog becomes `fragment`. I'll split the variables into own and liked pairs, so it's obvious which user feeds `imageViewYou` and which feeds `imageViewLiked`. In the `zzar` dispatch method, the second loop can reuse `i` and `result` because the first loop's scope has ended. The first loop's `zzb` becomes `resultCode`.

Two places read `ViewCompat.sViewPropertyAnimatorMap` into a `weakHashMap` local that is never used: the action-mode destroy path and `onPrepareActionMode`. I plan to drop both reads. The one thing to check is whether touching that static field is relied on to initialize `ViewCompat` before `ViewCompat.Api20Impl.requestApplyInsets` runs. It is probably harmless, but I'll look before removing it.

The edge cases are the existing ones, and I must not disturb them. A null `prerequisiteId` still binds SQL NULL rather than a string. `getSafeKey` still stores the key in the `LruCache` on both a hit and a miss. It still returns the pooled digest container in `finally`. When the `onError` consumer itself throws, a fatal error is rethrown, and otherwise the downstream gets a `CompositeException` of both throwables and the method returns early. The `!!` on `fragment.userResponse` and `conversationId` keep their current fail-fast behaviour.

Tests should pin down these behaviours rather than the renames. For `getDependentWorkIds`, a null id and a non-null id should each bind correctly and return the ids in cursor order, including null entries. For `getSafeKey`, a miss should hash the key and cache the result, and a hit should return the cached value. For the error path, a consumer that throws a non-fatal exception should deliver a `CompositeException`. For `onNext` with a fake binding, both names should be set, the sticky `SettingsEvent` should carry the liked user's id, and `makeChatActive` should get the conversation id. Beyond that, compiling the module is the main check that the imports resolve.